The generated-style binding classes don't agree on how they find child views. ChipListBinding goes through the project's own views.ViewFinder.findChildView. Sibling bindings use other home-grown finders with different names and packages. Each of those helpers has to be maintained, and a reader can't tell whether they all behave alike. I'd like every binding, this one included, to use the standard AndroidX view-binding lookup, so the classes behave like ordinary view binding and the private finders can eventually go. What a successful bind produces, and the exception a missing view raises, should stay exactly as they are now.

Today ChipListBinding.bind walks a long chain of nested null checks. Each step sets the local i to the next ViewIds constant, looks that id up under rootView with views.ViewFinder.findChildView, casts the result to the expected widget type unless that type is plain View, and moves inward only if the lookup returned something. Because i always holds the latest id, the failure path can name the missing view. The root is cast to CoordinatorLayout only after the header icon, title and header layout are found. The two included layouts are bound by passing the found view to ImageTextBinding2.bind and IncludedRowBinding.bind, and nothing catches an exception from those calls.

The problem isn't a bug in this method. The project has several private lookup helpers that do the same job. This file uses views.ViewFinder.findChildView, SearchResultsBinding uses views.ViewFinder.findView, and HomeScreenBinding uses app.util.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the helper real view binding relies on. Moving every binding onto it leaves one well-known implementation and lets the private finders be deleted once nothing refers to them.

I'll keep the change to a one-for-one call swap and an import swap. The code suggests a bigger rewrite: flatten the nesting into a labelled block like HomeScreenBinding, or drop the explicit casts, since the AndroidX method is probably generic and HomeScreenBinding already assigns without casts. I'm not doing either here. The casts are redundant but harmless. Restructuring the control flow would put the order of checks and the value of i at failure at risk, and both are observable through the exception message and through when the CoordinatorLayout cast can fail. Keeping the shape means the only thing that changes is the lookup itself.

The edge case that matters is whether the old and new finders agree on what counts as a match. I believe ViewBindings.findChildViewById searches only the children of the root and returns null when the root isn't a ViewGroup. I haven't confirmed what views.ViewFinder.findChildView does when the root itself carries the requested id, or when the root isn't a ViewGroup, so I still need to read it. If the old helper could return the root, a layout that relied on that would now fail to bind. The ordering around the root cast stays the same, so a root that isn't a CoordinatorLayout still throws at the same point, after the three header lookups succeed. The nested binds keep being handed the found child view, not rootView.

Beyond this file, the AndroidX viewbinding artifact has to be on this module's classpath. It probably already is, since sibling bindings are moving to the same import, but the build configuration needs a check. Every other binding that imports either ViewFinder has to be converted as well. After that I can search for remaining references to views.ViewFinder and app.util.ViewFinder and remove those classes if none are left. The binding's fields, its constructor call and the missing-id exception are untouched.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected views, with the root reference and coordinatorLayout pointing at the same view. A second test should remove one required child, for example the status text or a chip in the middle of the chain, and assert that the exception names that id. That pins down that i still tracks the failing lookup. If the old helper turns out to match the root itself, a case where the root carries a searched id would record the intended new behavior.